The SMS template previews in the service visit stub do not follow what the user types. When the templates form is posted as a preview, each field's "Önizleme" text is built from the stored template value and ignores the edited text that was sent. So after mending a visit plan template, the user still sees the old wording filled in, not their new text. The preview should fill the templates that were sent with the newest planned ticket's number, its visit time, a fresh code and the company name. Fields that were not sent should keep using their stored value.

Right now `templates` reads the sent `templates` object only inside the POST branch. There it is used to check the required placeholders and, when this is not a preview, to store the values. After that branch the code builds the response by walking the form's fields. Each field's `preview` is built from `field.text("value")`, and `{Kod}`, `{FisNo}`, `{Tarih}` and `{Firma}` are replaced in that text. A preview request stores nothing, so the stored value is the old template, and the preview shows stale text for whatever the user just edited.

My fix is to read `values` from the sent input before the method check, so the preview-building code can reach it. For each field, I use the sent text when `values` has the field's key and fall back to the stored `value` otherwise. I keep the replacement of each placeholder as it is. I prefer this to writing the sent values into the form during a preview, because writing them would change state a preview should not touch. For a GET request there is no `input`, so `sent`, and therefore `values`, is an empty object and every field falls back to its stored value. I'll also reword the comment to say the previews fill the sent templates and that a preview stores none.

Edge cases: a sent key whose text is blank still wins over the stored value, so the preview comes out empty, which matches what the user typed. A template that fails the placeholder check returns 400 before any preview is built. A test should post an edited visit plan template with `preview` set to true. It should then check that the preview holds the sent wording with the newest planned ticket's code and Istanbul time filled in, and that the saved form is unchanged. The new UI test for SV-20 probably exercises this path through the preview row.